The command that loads a beer's details needs a tidy-up. Its result packs the name, brewer, style, description and strength into an unlabelled string array, and both building and parcelling it depend on that exact order. Nothing keeps the order correct. The result also cannot be kept anywhere that expects a serializable object. The file uses wildcard imports, crams methods onto single lines and has no documentation. I want the details to be built from the server's fields by name and to work both as a parcelable and as a serializable. I also want the file to match the other command classes.

Right now `makeRequest` fetches "beers/details" and builds a five-element String array in a fixed order. It passes that array, the brewer id and, when `optBoolean("photo")` is true, the bytes from "beers/photo" to `BeerDetails`. The constructor then reads the array back by index. `writeToParcel` writes the same array, an int and a byte array, and `CREATOR` reads them back in that order. The field order therefore lives in three places, and swapping two entries in any one of them silently swaps those two fields with no error at all.

I'll have `BeerDetails` take the `JSONObject` and read each field by its key. That way the mapping sits in one place. I'll also make the class `Serializable`, with `writeToParcel` writing the object itself and `CREATOR` casting the result of `readSerializable`. The other option is to keep the hand-written parcel code and just fix its order. That still leaves the order in two places and doesn't make the class serializable. Going through serialization makes a parcel heavier, but the parcel contents can never drift from the fields. Every field is a String, an int or a byte array, so nothing extra is needed to make it serializable. I'm not declaring a serialVersionUID, so the default one applies. That is probably fine while these objects are only passed around inside the running app, but it needs a look if they are ever written to disk. The sibling command classes get the same treatment, with explicit imports, one statement per line, `@Override` on `makeRequest`, and short doc comments.

Edge cases: `photo` stays null when the server reports no photo or leaves the key out, because `optBoolean` defaults to false. A null byte array goes through serialization without trouble. A missing name, brewerName, style, description, abv or brewerId still makes `getString`/`getInt` throw `JSONException`, just as before, only now it is thrown inside the constructor. The public fields and `getDetails()` keep their names, so callers reading them shouldn't need changes. The package-private constructor's signature does change, though, so I still need to check that nothing else in the package calls the old String-array form.

A test should build a `BeerDetails` from a sample JSON object and check that each field maps to the right key. It should then send it through a Parcel with `writeToParcel` and `CREATOR`, and also through plain Java serialization, both with a photo and with a null photo. One more test should confirm that the photo bytes are only requested when "photo" is true.